When an app offers only one language and automatic selection for that case is enabled, the languages screen can still go on to try the saved-selection rule after it has already picked that language. If a saved locale matches, the next screen can be launched twice. The rules should be tried in their documented order, and only the first rule that applies should act, so exactly one next screen opens.

Right now, the single-language check calls startNextActivity(languages.get(0)), but the saved-selection check after it is a separate if. So when languages has one entry, the auto-select resource is true, languages_save_selection is true and the saved languages_locale matches that entry, startNextActivity runs a second time. The comment already says startNextActivity finishes this activity only when its target class is found. If that class is missing, the screen stays up and later rules still run, so I can't rely on finishing to stop the fall-through. A return after the first call would also work, but the rules are meant to form one chain, so I'll make the saved-selection branch an else if of the single-language branch.

To do that, deviceLocale has to be read from mPrefs before the chain starts, so the else if can use it. I'll also reword the comment to say that the first rule that applies wins. The device-locale branch after this probably already hangs off the saved-selection branch, but I still need to check that. A test should set up a one-language app with a matching saved locale and assert that exactly one next activity starts, carrying that language.